After a provider sign-in or adding a server, the app throws away the whole back stack. That differs from the expected phone navigation: only the form screen should be popped, so Back should still reach the screens below. Tests also need to press Back on the running activity to confirm this, and today they have no handle to it.

The SignedInStart test harness creates the MainActivity through Robolectric as a local val inside init. It only keeps the AppComponent and the ComposeDriver built from the content view, so once setup finishes, a test has no access to the activity. Navigation now changes in other places. RootNavOptions will delegate to FormFieldAction so that it pops only add_server (id 11) or license (ids 5 and 9), where it used to clear everything with popUpTo(0). Library loading and the logout path also switch to NavOptionsLambda. MovieJourneyTest therefore needs to press Back twice: first to see "Refresh my lines", then to reach "My servers". It does this through app.activity.onBackPressedDispatcher.

The smallest fix is to make the activity a public val property on SignedInStart and assign it in init, in the same place it is built now. Component and driver still derive from it as before. I prefer this to adding a pressBack helper on the driver, because a property keeps the harness generic. The test should check that Back from the new home shows "Refresh my lines". After a second Back and a click on "My servers", it should check that the server list shows the server as active with no "Use" option.